BaseActivity has misspelled method names: the protected network check isNetWrokAvailable and the private helper showTipsdialogOnUiThread. The typos make them hard to find and likely to be copied into new code. The names should be spelled correctly, and every caller should keep working.

BaseActivity exposes the protected isNetWrokAvailable(), which just delegates to NetUtils.isNetworkAvailable(this). It also has a private showTipsdialogOnUiThread that showTipsDialogs calls on both of its paths: directly when the current thread is named "main", and otherwise through runOnUiThread after an isFinishing() check. I'll rename these to isNetworkAvailable and showTipsDialogOnUiThread. Neither behaviour changes; only the identifiers do. This is part of a wider pass fixing misspellings in other classes too.

The private method only needs its two internal call sites updated. The protected one is different because subclasses call it. DeviceActivity uses it to decide whether to loadData(), and that call has to change with it. Other subclasses probably call it as well, so I'll search the project for every use of the old name. I'm not keeping a deprecated alias, since that would leave the typo in place. The compiler will catch any caller I miss, so a clean build is the real check.